The chat protocol message classes, such as the user-list query, do not compile. They refer to protobuf's nested types (descriptor, builder, builder parent, field accessor table) under names that the Java compiler cannot resolve. The message constructor is also private, so the separate builder class cannot use it to build a message. I want these classes to build cleanly against the protobuf library, with the same behaviour and the same wire format. Until they compile, nothing that sends or reads chat queries can be built.

Right now the file imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are binary names, and javac does not accept them as source identifiers. The same spelling also appears in the signatures of the constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The fix is to import the outer `Descriptors` and `GeneratedMessage` types and qualify the nested types with a dot. The method bodies stay as they are, apart from `newBuilderForType`. `getDescriptor` still returns `internal_static_WBX_QueryUserList_descriptor`, and the accessor table is still initialised with the message and builder classes.

The constructor that takes a `GeneratedMessage.Builder` is private, but `CloudServiceChat$QueryUserList$Builder` is its own class in the package. Widening the constructor to public would fix that too, but package-private is enough for the builder to reach it, so I'll use that. Copying unknown fields from the builder stays the same. `newBuilderForType(BuilderParent)` currently calls a Builder constructor that takes the parent. Probably no matching constructor is available to call, so I'll use the no-argument one. That means the parent is no longer passed on, and change notifications to an enclosing builder won't reach it. That still needs a look before this counts as complete.

The same edits have to go into the sibling classes: QueryChatMsgList, QueryZoneChat, QueryRoleAns, JoinGroup and the others in the package. Each Builder also needs a no-argument constructor I can call. A test should build a QueryUserList through its builder, serialize it, parse it back, and check that the fields and unknown fields survive the round trip. It should also check that `getDescriptor` returns the QueryUserList descriptor.